The list presenter, and several presenters like it, do not read or build cleanly against the libraries the app actually uses. The base class comes from a package the other presenters no longer share. JSON serialisation, the disposable handed to subscribers and the operators on each request chain all go through short, unclear names rather than the real JSON library and RxJava API. I want these presenters written against the shared MVP base presenter and the real library calls, with each request behaving exactly as it does now. That way the project compiles consistently and people can maintain the code.

Every public method on ListPresenter follows the same pattern. It calls an AgentApi request, applies SchedulerTransformer.applySchedulers() and ResponseDataTransformer.handleResponseData() through a method called f, and then subscribes a BaseSubscriber<Object> through a method called a. The subscriber serialises its result with a_2.toJSONString from the package e.a.a and reports it through getView().onCodeError with a fixed code per method: 104 for fetchList, 105 for fetchDetail, 101 for fetchRecords, 103 for fetchOrders, 106 for fetchItem, 102 for fetchInfo, 100 for fetchStatus and 109 for fetchPage. bindSubscription takes a b_2 from f.a.k and shows "加载中..." through onError, either always or only when show is true. The class extends a BasePresenter imported from app.base.

The trouble is the names, not the logic. The names f, a, a_2 and b_2 are unclear and tell a reader nothing. They probably do not match the types the rest of the build exposes. BaseSubscriber.bindSubscription most likely expects an RxJava Disposable, and the observable chain most likely offers compose and subscribe. The base class is also inconsistent. This presenter uses app.base, and a sibling uses app.agent.client.core.mvp.base. The sibling presenters I am changing alongside this one all settle on com.obvetor.zhongfu.wst.mvp.base.BasePresenter, so ListPresenter should use that one too.

I am choosing a direct rename to the real APIs over a small shim layer that maps the short names onto RxJava and fastjson. A shim would keep the call sites compiling, but it would hide the real operators and spread the unclear names further. The replacements are one-to-one: compose for f, subscribe for a, com.alibaba.fastjson.JSON.toJSONString for a_2.toJSONString, and io.reactivex.disposables.Disposable for b_2. Because of that, the control flow, the codes and the strings can stay exactly as they are. I am also not turning the JSON string results into typed objects, even though the comments point out that the view re-parses them. That would change the CommonView contract for every screen.

The edge cases are mostly about leaving behaviour alone. The getView() == null guards must stay at the top of every callback, because a request can finish after the view detaches. onFinished must still run on both success and failure and call onStart5. As the comment says, the view then sees that end hook even when show is false and no loading text was shown. fetchPage has extra handling around line 290 that I am not touching. fetchRecords and fetchOrders both hit queryAgentDescendantPage and differ only in their codes. That is outside this rename, and I will leave it as it is rather than fold it in here.

Other code has to agree with these types. I still need to check that BaseSubscriber declares bindSubscription with a Disposable parameter, and that the shared BasePresenter in com.obvetor.zhongfu.wst.mvp.base offers the same getView() the old base class did. I also need to confirm that fastjson and RxJava 2 are real dependencies of the module. The sibling presenters, StorePresenter, RechargePresenter, WithdrawPresenter, PagedListPresenter and LoginPresenter3, get the same treatment so that the package compiles as a whole. Any other presenters that still import the old names will need the same treatment.

A test should fix the observable contract of each method. With a fake CommonView and a stubbed AgentApi that emits a known object, each fetch method should deliver onCodeError with its specific code and a string equal to JSON.toJSONString of that object. It should call onStart5 once after success and once after an error. For fetchList, fetchRecords, fetchOrders and fetchStatus, it should show "加载中..." only when show is true. With a null view, nothing should reach the view and nothing should throw.